Every caller of registerForNavigationResult has to take a first lambda argument that it never uses, and ignore it with an underscore, before it reaches the result value. Callers want a callback that takes only the result, so their code is shorter and says what it means.

Today the onResult callbacks passed to registerForNavigationResult take two parameters. In PaymentServicesFragment both callers ignore the first one: payByBankAccountCheckResult names only accountAvailable, and acceptTermsResult ignores both, because it calls proceedToPaymentRequestFlow("zenrilor_p2p") whatever result comes back. So that leading parameter adds noise and nothing else. I am changing the helper's callback to a single-parameter function of the result type, so the first lambda here becomes a one-parameter lambda and the second drops its parameters and leaves the implicit `it` unused. I prefer this to adding a second overload, because one signature gives callers one obvious shape to follow.

The helper's own signature is elsewhere and has to change as well. Every other call site in the project will stop compiling until it is updated, so I need to search for all of them, and for any that does read the first parameter. A test should check that the lambda still gets the Boolean result: true goes to the "pay_by_bank" flow, and the terms result continues either way.